Several screens make their web views transparent by passing the bare number 0 as the background colour. The intent is hard to see at a glance. The code should state plainly that the background is meant to be transparent, and what is drawn should stay exactly as it is now.

In CodeLoginActivity the web view set-up calls webView.setBackgroundColor(0) and then sets the background alpha to 0. The literal 0 is a fully transparent ARGB value, but it reads like a placeholder. A reader has to know the colour encoding to see that transparency is the goal. Color.TRANSPARENT holds the same value, so I import android.graphics.Color and use that constant. Nothing about rendering changes. I leave the following getBackground().setAlpha(0) call alone, because it does separate work on the background drawable.

The same bare 0 appears elsewhere, so I make the same swap there for consistency. That covers WebDialogActivity, HomeFragment's web view, and the ColorDrawable(0) passed to the dialog window in MyqqStartActivity. Each of those files needs the Color import. There is no behaviour to pin down with a test. A build check and a quick visual look at the login page, dialogs and home web view are enough to confirm the backgrounds still render transparent.